In the OPPO push callback inside OppoPushManager, several overridden methods still use meaningless parameter names such as s, s1 and s2. That makes the logs and the diagnostic message hard to follow, because you cannot tell what each value is. Each parameter should get a name that says what it holds. Nothing about how the callbacks behave or what they log should change.

Today the anonymous callback passed to the OPPO register call overrides onUnRegister(int, String s1, String s2), onSetPushTime(int, String s) and onError(int, String s, String packageName, String mcsPackageName). In onError, the neighbouring parameters already have descriptive names, so the bare s stands out. It is only clear from the log text "msg=" that it holds a message. In onSetPushTime, the log labels s as "pushTime", which shows what the value is meant to be. I'll rename them: message in onError, pushTime in onSetPushTime, and packageName and mcsPackageName in onUnRegister, following the order onError already uses.

Parameter names in Java don't take part in overriding, so the override signatures still match the SDK interface. Only the types and order matter there. Runtime behaviour stays the same, and the log and diag strings keep their exact text with the renamed variables substituted in. I only need to update the references inside each body. onUnRegister never reads its string parameters, so renaming them there cannot change anything. I'm deliberately not adding new logging or changing the diag wording, because this should stay a readability-only cleanup. No test can observe the difference. Compiling is enough of a check.